When the host's permission screen is interrupted and answers with empty arrays, the launcher currently acts as if nothing was missing and moves on, even though the camera permission was never granted. The interrupted request should count as a denial, so the user sees the storage-permission prompt again and stays on the launcher. Also, if the screen rotates while a request is pending, the answer from the earlier ask should still complete the flow on the recreated launcher instead of being lost or misapplied.

In RequestPermissionFragment, onRequestPermissionsResult appends one Permission per returned name to a list that prepareRequest left holding only the granted entries. The existing comment says empty arrays from an interrupted request add nothing. That means the permissions we asked about simply vanish, and the decision logic probably reads a list with no denials and treats it as all granted. The fix is to treat empty arrays as undecided: for each name in pendingPermissions, add a DENIED entry. This mirrors the platform's meaning of an interrupted request, which is "no answer", and an unanswered ask is not a grant.

The second case is recreation. After a rotation the new fragment instance has its own state, and a result can arrive for an ask the old instance made. At that point this.permissions or observer can be null. Dereferencing them would crash, and attaching the result to whatever happens to exist would be wrong. So I'll return early when either is null and drop results that this instance isn't waiting for. I'm not trying to carry the old request across. The recreated screen makes its own ask, and the host refuses it since one request runs at a time. The answer to the earlier ask then reaches the new instance, so the flow still finishes.

The test needs to pin down three things. First, with CAMERA denied and empty answers, the storage dialog appears with its exact message and no activity starts even after idling three seconds. Second, after clicking positive, recreating, granting, answering CAMERA, and clicking positive again, LoginActivity starts. Third, this requires an ActivityController so I can call recreate.